A constraint written in SQL (a CHECK, NOT NULL, key or similar) cannot say which table it belongs to or which columns it covers. Code that inspects or completes constraints has to walk the PSI tree itself each time. Constraints should report their table and columns directly, the way table key definitions can.

Today SqlConstraintDefinition exposes only its type and a parameter lookup by Key. Whether a constraint sits inline on a column or at statement level, callers must climb the tree to learn its table or the columns it covers. I am adding default methods on the interface so every implementation gets them at once. getTable first looks for an enclosing SqlColumnDefinition and returns that column's table. Failing that, it uses the enclosing SqlStatement, but only if the statement is a DatabaseTableLongInfo. Otherwise it returns null. getColumnsRef returns the new SqlColumnsRef. On a column it yields that column's name. With no enclosing column it yields an empty iterable, which callers must handle.

SqlTableKeyDefinition gets a matching getColumnsRef built from getColumnNames, so keys and constraints share one shape. Tests should cover an inline column constraint, which gives the column's table and one name. They should also cover a table-level constraint, which gives the statement's table, or null, and no names.